Several report-building methods in ReportInfo use throwaway local names such as tmp2, tmp4 and key2. The same name means different things in different places: an hour, a string key, a split array. That makes the time zone, area zone, server-IP, return-code and download size/time sections hard to read and easy to misread during edits. Please give these locals names that say what they hold, and use the same name for the same kind of value across the file. The JSON produced must stay exactly as it is today.

Today the report-building code in ReportInfo reuses a handful of throwaway locals. In the time zone handling, repeated in two methods, the zone string is split on "+" and ":". When there are more than two parts, the second part is parsed into an int named tmp2, which starts at 100 and keeps that value if parsing fails, and it is written out as "+" followed by that number. The area zone is copied into tmp4, stripped of backslashes when it is non-null, and stored. In the svrips and httpdns loops, a String tmp2 holds the output key built from the split parts. The return-code loop calls its dotted-to-"!" key tmp4. The dl_size and dl_time loops use tmp2 for the split array, and dl_time also has a key2.

Nothing here is broken in behaviour. The trouble is that tmp2 is an int in one block, a String in another and a String[] in a third, and tmp4 is both the area zone and a file key. Anyone tracing a field through the report has to read each declaration again to learn what the name holds. The values in these blocks are an hour, an IPs name and a file key, so the names can follow those values.

My plan is a rename only. The int becomes hour, because it is the hour taken from a zone like "GMT+08:00". The area zone local becomes areaZone. The built key in both IP loops becomes ipsName. The dotted-to-"!" key becomes tmpKey in the return-code loop and in dl_time, to match the tmpKey the dl_size loop already uses for the same transformation. The split arrays become tmp_split, which the return-code and IP loops already use. I could also pull the duplicated time zone reduction, or the repeated region-key splitting, into shared helpers. That would change the structure and widen the review, though, and the point here is naming. I'm leaving tmp, tmpName and the control flow alone, including the default of 100 and the ignored parse exception.

The one real risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. Before settling on tmp_split and tmpKey in the dl_size and dl_time loops, and tmpKey in the return-code loop, I need to confirm that no variable with that name is still in scope at those points. The tmp_split in the return-code and IP loops and the tmpKey in dl_size are declared inside their own loop bodies, so they should end before the next loop begins, but I'll check each method to be sure. hour, areaZone and ipsName need the same check against their surrounding methods.

No other file refers to these locals, so the change stays inside this class. The output keys are built from string literals and split parts, not from variable names, so the JSON keys must come out the same.

A test should show that the output is unchanged. A zone like "GMT+08:00" should still give "+8". A zone that splits into two parts or fewer should pass through unchanged. A non-numeric hour should still give "+100". An area zone with backslashes should come out without them. "a.b.cn-east" should give "cn_east_svrips" and "httpdns_cn_east_ips", and "a.b.cn" should give "cn_svrips" and "httpdns_cn_ips". Return codes that share a prefix should merge into one "retcode_…_files" object. dl_size and dl_time should add up values for keys that map to the same dotted-to-"!" entry, as they do now.